In the category list, the deals icon can end up on the wrong row. Group rows reuse their views, so when a row that showed the red deals entry is scrolled or rebuilt as a normal category, a late-arriving deal image can overwrite that row's icon. The deals flag can also stay stuck on after the list data changes to contain no deals entry. Each row should show only its own image, and the flag should match the current data.

In getGroupView, group 0 gets its left icon through imageLoader.get with ImageLoader.getImageListener bound to holder.ivLeft, and the returned container is discarded. The other groups go through setImageResourceToImgaveview. Because convertView is recycled through ViewHolder, a network load started for the deals row can finish after that same ImageView has been reused for another category and then replace its icon. I plan to keep the ImageLoader.ImageContainer on the ViewHolder as dealRequest. At the top of each bind, right after the holder is obtained, I cancel any pending request and clear the field, and I store the new container only when group 0 starts a load. I prefer cancelling to tagging the ImageView with the URL and checking it in a custom listener: it reuses the container Volley already returns and needs no new listener type. Cancelling a request that has already finished should be harmless.

Separately, the setup path only ever sets isDealFind to true, so it never clears a stale value. I make the else branch set it to false explicitly. A test should do two things. First, bind group 0, then rebind the same view as a later group before the image arrives, and check that the icon is not overwritten. Second, check that isDealFind is false when the data has no deals entry.